The device file screen's view contract no longer matches how it works. DeviceFileActivity declares its own dedicated file contract, yet it is driven by DefaultPresenter and only hosts the file manager fragment. Its declared view contract should match its presenter, so the file contracts can be reorganised cleanly.

Today DeviceFileActivity extends BaseConnectableActivity typed on DeviceFileContract.View and DefaultPresenter, and it implements DeviceFileContract.View. The presenter is generic, and the real file work lives in FileManagerContainerFragment, while the activity keeps targetWorkMode and the container fragment field. The file contracts are being split by role. The list fragment moves to its own list contract with showFiles. The container moves to FileManagerContract.View, which takes the place of the old View2. After that split, a device-file contract on the activity describes nothing the activity does.

The plain fix is to type the activity on DefaultContract.View, the contract DefaultPresenter most likely pairs with. I prefer that to giving DefaultPresenter a file-specific view. Before the switch I need to check three things. The activity must not override methods that exist only on DeviceFileContract.View, or its @Override annotations break. Any other users of DeviceFileContract still need a look. The import has to change along with the type. A test should confirm that the activity compiles against DefaultContract.View and still hosts the container fragment.